In CargoESocialVo, getIniValid and getFimValid share one static SimpleDateFormat, which is not thread-safe. Concurrent calls can return corrupted or wrong "yyyy-MM" strings. They need to return correct values under concurrent use, with the output format and the null behavior left unchanged.

Right now every instance formats dates through the single static DATE_FORMAT. The field comment already says this is unsafe because SimpleDateFormat is not thread-safe and the single static instance is shared by every object. When two threads call getIniValid or getFimValid at the same moment, they can interleave inside format and produce garbage. I could switch to java.time's DateTimeFormatter, a ThreadLocal, or a new formatter per call. The smallest change that keeps the existing field and output as they are is to synchronize on DATE_FORMAT around each format call. The critical section is tiny, so contention should be negligible.

In getFimValid, only the format call goes inside the lock. The null checks on extincao and its data stay outside, and the method still returns null in that case. In getIniValid, a null criacao or date would behave as it does today. Any other use of DATE_FORMAT in the file probably needs the same lock, so I should check for it. I'll also update the comment. A test should call both getters from many threads and assert that every result equals the expected "yyyy-MM" string.